The hand-written data binding classes in the faworderingsdk ordering library look up their variable and property ids through their own holder class, not the id class the rest of the module's data binding uses. Those ids can drift from the ones that adapters and view models pass in. If they do, `setVariable` can return false for the `viewModel` variable and property-change notifications can be missed. The views would then not bind or not refresh. Every such binding should use the same shared ids, so that binding an item and notifying a change on it behave as the layouts expect.

In this order item detail binding, `setVariable` accepts the item only when the id equals `BindingVariables.viewModel`, and then calls `setItemDetail`. The setter sets dirty bit 0x1, which is in every mask, and calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onItemDetailChanged` maps field ids to dirty bits. `_all` sets 0x1, `backgroundDrawable` sets 0x2, `discountText` sets 0x4 and `quantity` sets 0x8. The comments tie some bits to the views they rewrite; for example, a quantity change touches only the quantity text. All of this depends on the ids matching what callers use. Because the ids come from the separate `BindingVariables` holder, they can probably differ from the ids the view models raise.

I'm switching the import and every id reference to `BR`, the shared id class. I could instead keep `BindingVariables` and copy the values over, but that copy would have to be kept in step with `BR` by hand. Pointing straight at `BR` removes that risk. The dirty-flag values and masks stay as they are; only the source of the ids changes.

The same swap applies to `PromoItemBindingImpl`, `SeparatorItemBindingImpl`, `FwAdItemBindingImpl`, `NitroOverlayBindingImpl`, `PromoCardBindingImpl` and other binding classes. Some of them compare against `all` and others against `_all`, and I keep each file's existing field name. It still needs a look that `BR` really exposes every name used: `viewModel`, `_all`, `all`, `backgroundDrawable`, `discountText` and `quantity`. I also need to check whether `BindingVariables` has any users left afterwards.

A test should pin down four things:
- `setVariable` with `BR.viewModel` returns true and binds the item, while any other id returns false.
- A `BR.quantity` notification sets only bit 0x8, so only the quantity text is rewritten.
- A `BR.backgroundDrawable` notification affects only the mask that contains 0x2.
- A `BR._all` notification rebinds every view.